The services list adapter loads each card's background drawable through an unclear helper, `a_2.d`. Nobody can tell at a glance what that call does or which library it belongs to. Drawable loading here should use the standard AppCompat API, so the code reads clearly and matches the other screens.

In `ServicesAdapter`'s view holder binding, the container background comes from `a_2.d(itemView.getContext(), service.getBackground())`, imported from `e.a_2`. The comment says the background value is resolved as a drawable in the item's own context. That fits what `AppCompatResources.getDrawable(Context, int)` does, since it also handles vector drawables on older platforms. The same opaque helper shows up in `ToolbarView.setLeftIcon`. `RegisterUserFragment` uses a similar `DrawableResources.getDrawable`. All of these are moving to `AppCompatResources` so drawable loading goes through one recognizable API.

I'm keeping the item's own context rather than switching to the adapter's context, so theme resolution stays per item. I'm also not switching to `ContextCompat`, because `AppCompatResources` is the closest fit for vector-capable loading. `getBackground()` probably returns a resource id, but I still need to check that. A test should pin down that each service card gets a non-null background matching its resource.